In TestResultActivity, initView looks up each view with findViewById called through the redundant TestResultActivity.this qualifier. It is noisy and inconsistent with plain calls elsewhere. The lookups should read as plain findViewById calls, with behaviour unchanged, to match the same cleanup in TestActivity.

Right now initView in TestResultActivity assigns tv_title, txv_extra_time, txv_test_score, txv_test_skin and txv_test_skin_detail by calling TestResultActivity.this.findViewById and casting each to TextView. initView is an instance method of the activity itself, not an anonymous class or inner listener, so the qualified form resolves to exactly the same receiver as an unqualified call. The qualifier adds nothing but length and implies a nesting that isn't there. TestActivity has the same pattern in its view setup, so I'm cleaning both together for consistency.

I keep the explicit (TextView) casts. Dropping them would depend on the compile SDK's generic findViewById, and that is a separate decision. The ids and the assignment order stay as they are, so nothing observable changes. No new test is needed beyond the activity still inflating and showing its result fields. I'll probably grep for other TestResultActivity.this usages that sit inside real inner classes, because those must stay qualified.